In the OptionDialog response handler, the parsed server reply sits in a local called `_triggerResponse`. Its leading underscore does not fit Java naming, and the name does not say what the object holds. The sibling dialogs use the same name. It should be renamed so the handling logic reads clearly, with no change in behaviour.

When `response.isSuccess()` is true, the handler puts `response.body()` into a `DefaultResponse` local named `_triggerResponse`. It logs `getDesc()`, shows the "family number exists" Toast and returns on code "4", and shows the "unable to edit" Toast and returns on any code other than "0". The name is unclear: the leading underscore goes against Java convention, and "trigger" says nothing about a generic `DefaultResponse`. I am renaming it to `defaultResponse`, after its type, because the object carries only a code and a description. A more specific name would not fit all the dialogs that share this pattern.

This is a rename only. Every use inside the block changes, and the order of checks, the code "4" / "0" comparisons, the strings and the early returns all stay the same. AddFenceDialog and AddFamilyMemberDialog get the same rename so the three handlers match. No new test is needed. Existing behaviour around the "4" and non-"0" branches should still pass as it does now.